The exam warning screen has several bare `AgoraApplication.getInstance();` statements whose return value is never used. They sit just before calls to the static `AgoraApplication.getUserDataCenter()`, in both the code that builds the exam notice URL and the code that builds the signed request parameters. They add nothing and make readers wonder whether they matter. Remove them and leave the behaviour unchanged.

In the notice URL setup and in the parameter map I see `AgoraApplication.getInstance();` as a statement on its own, result discarded. Each one is followed by a call to `AgoraApplication.getUserDataCenter()`, made on the class, not on an instance. So the call that comes before it seems to exist only to "touch" the application object. Its form is odd, and what it is meant to do is unclear. If `getInstance()` only returns a static field, dropping it changes nothing. I still need to open `AgoraApplication` and confirm that `getInstance()` does no lazy setup that `getUserDataCenter()` relies on. If it does, the cleaner fix is to make `getUserDataCenter()` do that setup itself, not to keep scattered no-op calls.

Everything else stays as it is. The `Integer.parseInt` on the exam and person ids still throws for non-numeric ids. The `""+clientType` concatenation still maps both null and the literal "null" to "first". The TreeMap ordering that the hash and the body depend on is also unchanged. Nothing else in the file has to change. A test should build the params for a known user data centre, with clientType null, "null" and a real value, and check that the JSON string and the URL are identical to today's output.